The sticker pager screen in the photo editor still calls fragment methods with short, unclear names to get its fragment manager, context and resources. These do not match the standard AndroidX Fragment API that the editor now uses elsewhere. The screen should work on that standard API so it builds alongside the editor and tune screens, and tapping a sticker should keep placing it on the canvas as it does today.

In onCreateView the fragment builds its StickerPagerAdapter from m() and d(), and the tap callback decodes the sticker bitmap through StickerPagerFragment.this.C(). The names are unclear, but the context shows what each one has to be. The adapter pages live inside this fragment's ViewPager, so it needs the child fragment manager and the host activity. The decode needs the fragment's Resources. I use getChildFragmentManager(), getActivity() and getResources(). TuneTabFragment's pager is being moved to the same calls, so the two nested pagers stay consistent. I use the child manager and not the parent one because the pages belong to this fragment's view. With the parent manager they would outlive it or clash with the editor's own fragments. I keep getActivity() rather than requireActivity() so the semantics stay close to today. The fragment is attached during onCreateView anyway. The null check on pagerListener and the cast to EditPhotoActivity stay as they are.

The comment above the touchCallback assignment says a shared listener's callback gets replaced, so only the newest sticker is tracked. The rewritten comment should say that each sticker gets its own touch listener and callback. I still need to confirm that StickerLayerManager.getTouchListener() really hands out a fresh instance per call. A test should check that the pager shows its pages. Tapping a sticker with a listener set should add it, and tapping with no listener should do nothing. The comment describes a cap of fewer than six placed items, which should still hold. After two stickers are placed, touching the first one should still move only the first.